Across the instrumented-style unit tests for the app, the section-divider comments and some test method names carry numeric job labels such as "J16 overspeeding", "J9 route, J10 PDF" or a "j25_" prefix. These numbers point to an external job catalogue that readers of the test suite don't have, so they add noise and suggest a dependency that doesn't exist. I'd like the test sources to describe each section and test by what it covers alone. No test behaviour should change. Names and headings should just read cleanly on their own.

In the reports test class, each group of tests sits under a long dashed divider comment. Those comments currently say things like "J16 overspeeding", "J17 night driving", through "J24 GPS integration status". Below each divider are the actual tests, such as overspeedingLoadsFiltersSearchesRefreshesAndOpensMap and pendingInstallationsListSearchAndRefresh. The tests use plain descriptive names, so the J-number is the only thing in these headings that refers to something outside the file.

The need is readability and self-containment. Nothing in the codebase defines what J16 or J24 mean. A reader can't look them up, and keeping them means keeping the numbering in sync with a list that isn't maintained alongside the code. The descriptive half of each heading already says what the section covers, so the simplest fix is to drop the prefix and keep the words. The other option would be to explain the numbering somewhere. That would institutionalise a scheme nobody uses when reading or running the tests, so I'd rather remove it.

The same pattern shows up in sibling test classes, and they should change together so the suite is consistent. The trucks test class has headings J7 to J15. One of them combines two labels, "J9 route, J10 PDF", which I'll phrase as "route and PDF". The account test has a comment listing "(J3–J6, J46, J47)" that should lose the parenthetical. That class also has a dangling KDoc comment about the JSON body sent to a path, with no declaration under it. It's stray and worth deleting while I'm there. The rail test class goes further and bakes the labels into method names, like j25_tripListSearchRefreshAndMasterDataSync. Those need renaming to drop the "jNN_" prefix. Other files may carry the same prefixes too, so I should search the whole test tree for "J" followed by digits, and for the "j" plus digits plus underscore pattern, rather than trust a partial list.

Edge cases are few because this touches comments and names only. Renaming a test method changes how it is reported, so any CI filter or run configuration that selects tests by those old names would need updating. I'll grep for the old identifiers. I also need to check that dropping a prefix doesn't produce two methods with the same name in one class. With JUnit that would fail compilation or hide a test.

No new test is needed, since behaviour doesn't change. The check is that everything still compiles and the same number of tests run and pass as before. A final grep for the job-number pattern across the test sources should come back empty.